The project does not build: each class that keeps its delegated-property descriptors in a static array typed as an array of `KProperty<Object>` fails, because Java does not allow an array initializer with a parameterized element type. This includes this hotel service item's passenger adapter keys. These arrays should compile. Their contents and order must not change, since delegates read them by index.

Today `passengerProperties` holds two descriptors from `ReflectKt.createProperty`: index 0 for the passenger item adapter and index 1 for the fast adapter. `bindView` and `PassengerAdapterAction` read it by those indices. The declared type is an array of a parameterized type, and Java rejects building such an array from a brace initializer. The class therefore fails before any of that code matters. The same pattern appears in the taxi item, the bottom sheets and several fragments, so they all need the same fix together.

One option is the wildcard form `KProperty<?>[]`, which Java does accept. But the delegate `getValue` calls that receive these elements probably declare a `KProperty<Object>` or raw parameter, and a wildcard element would not pass to the former. So I'd use the raw `KProperty[]` and accept the unchecked warning. The initializer entries and their order stay exactly as they are. I'd also delete the unused `ThreadLocal` local that reads `ResourcesCompat.a` in the taxi item. A test should check that each class loads and that index 0 and index 1 still resolve to the intended adapters.